Two spots in ExportBean use local names that make the code hard to read. The owner-lookup query lives in a variable called `sqlstmt3`, which suggests sibling statements that do not exist there. The standalone driver that opens the repository and target connections keeps them in `u` and `ts`, so it is hard to tell which is which when they are checked for null and passed to `init`. Please give these locals names that say what they hold. Behaviour, SQL text and connection handling must stay exactly the same.

The owner-lookup block builds one of two SQL strings. If the target connection has extra dbapps privileges or the OEM monitor role, it queries `sys.user$`. Otherwise it queries `sys.dba_users` against `sys.dba_objects`. Either way it prepares the string on the target connection and fills `existingOwnersList` from the first column. The string is held in `sqlstmt3`, but nothing in that block hints at a first or second statement, so the suffix only confuses the reader. Naming it plainly `sqlstmt` fits, since it is the only statement there. Before renaming, I still need to check that no other local called `sqlstmt` is already in scope in the enclosing method. Java would reject the duplicate declaration, so the compiler will catch a clash, but it is quicker to look first.

The driver code further down creates the repository connection from `repConnectStr`/`repUser` and the target connection from `targetConnectStr`/`databaseUserName`. It stores them as `u` and `ts`. Those names hide which is which, and that matters at `eb.init(ts, u, ...)`, where the target goes first and the repository second. Naming them `repConn` and `targetConn` makes that argument order checkable at a glance, and does the same for the null check that prints "Null Target or Repository connection". I am keeping the order exactly as it is: target first, then repository. The aim is readability, not a change to how `init` is called.

I considered going further, for example wrapping the connection setup in a helper or changing what happens when a connection is null. The existing comment says execution carries on after that message even when a connection is missing. That is a real behavioural question and deserves its own change and review. Folding it into a rename would make this change harder to verify as behaviour-neutral. So the control flow, the SQL text, the exception handling around `createConnection` and the `prepareStatement`/`executeQuery` calls all stay as they are.

Only local variables change, and they are not visible outside their methods, so no callers or other files need edits. The check is mainly that the class compiles and the renamed locals are used everywhere the old ones were. Any existing test of the owner lookup should still fill `existingOwnersList` the same way for both privilege branches. A test of the driver path, if there is one, should still show the target connection passed as the first argument to `init` and the repository connection as the second.